The call dialog and the WhatsApp email dialog each open the terms-and-conditions link through their own span logic. The call dialog's span is hard-wired to that one fragment, and the WhatsApp one sits in a kind-switched shared span. One reusable terms link for contact dialogs is wanted, so their behavior and styling stay consistent.

Right now RECallDialogFragment builds its disclaimer with CallTermsLinkSpan(this). That span takes an RECallDialogFragment and reads target.urlHelper.termsAndConditionsOfUse, so it only works for that one fragment type. The WhatsApp dialog goes through TermsLinkSpan kind 3, which casts its Any target to REWhatsAppAskEmailDialogFragment, both to open the link and to set the no-underline primary_action styling. That is the same behavior duplicated behind an unchecked cast. I'll generalize the call span into a DialogTermsLinkSpan that takes a plain Fragment plus the REUrlHelper. It no longer reaches into the fragment's fields, so the call, WhatsApp and question dialogs can all share it. Kind 3 is then dropped from TermsLinkSpan. I'm choosing this over adding another kind because it removes the casts instead of growing the switch.

In this file the change is the import swap and passing urlHelper explicitly. The span range stays as it is: from the length minus the terms_1 text to the end. A test should check that clicking starts an ACTION_VIEW intent with the terms URL, and that the span draws without underline in primary_action.